Images from the bootstrap come in more than one kind. Some are Cloudinary assets tied to the account the bootstrap configures, and others are generic images with their own URL. Right now nothing app-wide turns these models into loadable URLs, so image loading has no default way to resolve them once the bootstrap is available. We want one bootstrap-scoped resolver that handles both kinds, installed as the default for image loading when the bootstrap component starts. At the same level, the match refresh logic and screen tracking should be shared across the bootstrap session instead of built per screen.

Today BootstrapModule is built from the MultilangBootstrap and provides bootstrap-scoped collaborators such as the chat user repository. Nothing in it says how an image model becomes a URL. The bootstrap carries a Cloudinary configuration under bootstrap.cloudinary.url, and the swagger models include ImageCloudinary and BaseImageGeneric. The Cloudinary account is only known once the bootstrap is loaded, so a URL builder for those images can't exist at application scope. It belongs in the bootstrap scope.

I'm going to provide an ImageUrlBuilder that is an ImageUrlBuildersMap keyed by model class. ImageCloudinary maps to a CloudinaryImageUrlBuilder wrapping a Cloudinary instance built from the bootstrap URL. BaseImageGeneric maps to a GenericImageUrlBuilder that uses the image's own URL. Keying by class lets either side grow new image types without a chain of type checks. I'm assuming ImageUrlBuildersMap picks the builder by the model's class. How it treats an unregistered class or a subclass of BaseImageGeneric still needs a look. If it matches only exact classes, a concrete generic subtype could fall through. I'll add a short doc comment on the provider saying which images go where.

Consumers need to reach this builder. ImageModelLoadingManager has a static defaultImageUrlBuilder, and it isn't injected. So BootstrapComponent gets an imageUrlBuilder() accessor, and OgApp.initComponent sets the default right after creating the component, beside the existing liveStreamInteractor wiring. Because initComponent runs again whenever a new bootstrap arrives, the static default is replaced each time and stays in step with the current Cloudinary account. Any image loaded before initComponent runs, for example on the launcher, will have no default builder. What ImageModelLoadingManager does in that case still needs checking.

MatchRefreshInteractor is currently provided unscoped in MatchCenterScreenModule, so every match center screen gets a fresh one. I'm moving its provider into BootstrapModule under @BootstrapScope so one instance lives for the bootstrap session and other screens can share it. I'll delete the screen-module provider, because Dagger would report a duplicate binding if both stayed. SportInteractor and CheckInInteractor must be resolvable at bootstrap scope. Since the screen subcomponent already got them from above, they probably are. The trade-off is that any per-screen state inside the interactor becomes shared, and I should confirm that is harmless.

I'm also providing ScreenTracker at bootstrap scope. It is built from the language string, UserEngagementAnalytics, UserSettings and an AnalyticsParamsMapper wrapping AdobeFirebaseScreensMapper. This assumes a String binding for the language already exists at this level. I also need to check whether ScreenTracker is provided anywhere else, to avoid a second binding.

For tests, I want to pin down several behaviours. The provided builder should send an ImageCloudinary to a URL built on the bootstrap's Cloudinary account. A BaseImageGeneric should come back with its own URL unchanged. After initComponent, ImageModelLoadingManager.defaultImageUrlBuilder should be the component's instance. A second initComponent with a different bootstrap should replace it. A Dagger graph check should confirm that MatchRefreshInteractor resolves once per bootstrap scope and that the match center screen still injects it.